Local names in ScriptInvoker's reload logic are terse and tell the reader little: the cached script handle is just "iv" and the file timestamp is "i". Anyone checking the reload-on-timestamp-change and missing-file handling has to decode these first. The names should say what they hold, with the comments kept in step. Behaviour must not change: same reload rules, same null returns, same handling of a failed eval.

In ScriptInvoker, the protected field iv holds the Invocable from the last script that evaluated cleanly, and the local i holds file.lastModified(). The logic is sound. A value of 0 means the file is missing or unreadable, so the cached handle and lastmodified are cleared and null is returned. Any timestamp that differs from lastmodified triggers a reload into a fresh engine. lastmodified is written only after eval succeeds, so a failed eval leaves the old state in place and the next call tries again. A FileNotFoundException is handled like a missing file. The trouble is only the names. "i" reads like a loop index, and "iv" gives no hint of what it holds. Renaming to invocable and modified makes each branch read plainly.

This is a pure rename, in line with similar tidying elsewhere (obj1 to other, stratTimeMillis to startTimeMillis, hs to countByClass). Every comparison, assignment and return stays the same. The comment that names iv has to be updated too, or it points at nothing. Because the field is protected, subclasses or same-package code may refer to iv, so that probably needs a look before renaming, or those callers updated with it. A test should pin down the existing behaviour under the new names. It should check that a missing file returns null and clears state, that a changed timestamp reloads, and that a failing eval keeps the previous invocable and retries on the next call.